Navigation calls across the app are inconsistent. Some screens reach the navigator as NavigationHelper.AppNavigator and others as NavigationHelper.appNavigator, and the call parameters differ by call site: actionId and bundle in one place, navigationId or rid elsewhere, caller instead of fragment, popUpToInstanceId for popping. Fragments also get the nav controller through getNavController(). I want a single navigation entry point with one set of parameter names, used the same way everywhere, including the two-factor setup introduction screen, with no change to where its buttons go or what arguments they pass.

Today the two-factor introduction fragment calls NavigationHelper.AppNavigator.navigate with actionId, and on the setup path it also passes bundle = arguments. It registers two result listeners, CHANGE_TWO_FA and "TRIGGER_POP_BACK_STACK", through FragmentResultRegistrar with getNavController(). The logic works. The problem is that the same navigator appears under several spellings and argument names across the codebase, so every caller has to look up which form applies.

The shared navigator is now a top-level AppNavigator whose navigate takes fragment, destinationId, args and popUpTo, and the base fragment exposes navController as a property. This fragment only needs its call sites moved over. I swap the import, rename actionId to destinationId and bundle to args, and pass navController to both listen calls. Behaviour must stay the same. The disable branch navigates with no args. The setup branch still calls checkTwoFaSetUpStarted() before navigating and forwards the fragment's own arguments. I could keep a deprecated alias on the old helper so callers migrate gradually, but the same migration is happening in the sibling fragments, so a single clean rename is simpler than keeping two APIs alive.

Other setup screens need the same treatment. The input fragment passes popUpTo for the introduction destination, and several fragments elsewhere switch from onSingleClick or setOnClick to onClick. Any leftover references to NavigationHelper should still be searched for project-wide. A test should confirm that the next button routes to the disable destination when the flag is set, and otherwise posts the started event and forwards arguments unchanged. It should also check that a CHANGE_TWO_FA result still re-runs setupViews.